SendCodeCallback fails to compile. It still refers to a BindingPhoneFragment type and calls isCanSkip() as a method. It also implements the function type with the raw BaseResponse, which doesn't match its invoke(BaseResponse<*>) signature. The callback needs to build against the current phone-binding fragment so the send-code flow works again.

The callback reads fragment.account and fragment.isCanSkip() and implements (BaseResponse) -> Unit, but its invoke already takes BaseResponse<*>. Since BaseResponse is generic, the raw supertype won't compile, and the override doesn't match it. The fragment class that actually exists is BindPhoneFragment. It exposes isCanSkip as a Kotlin property backed by canSkip, not as a method. Both account and isCanSkip are private there now, so I'm making them public in BindPhoneFragment so this callback can read them.

I'll fix it at the point of use. The constructor parameter becomes BindPhoneFragment, the supertype becomes (BaseResponse<*>) -> Unit, and the call becomes property access. I'm not adding a getter shim on the fragment. The sibling handlers are getting the same BaseResponse<*> correction, so the result stays consistent. The toast, the bundle keys and the clearing of loading and re-enabling on both outcomes stay as they are. A test should check that on CODE_SUCCESS the bundle carries the phone number, country code and the fragment's account and canSkip values.